The navigation fragment starts a one-shot 30-second preview timer, but nothing cancels it when the fragment is destroyed. If the fragment goes away first, the preview callback can still fire later against a dead fragment and the timer thread lingers. The callback should never run once the fragment is destroyed.

Right now the setup code in JDNavigationFragment calls new Timer().schedule(new PreviewFrameListener(this), timeout) with timeout set to 30000. Nothing holds a reference to that Timer, so nothing can cancel it. If the user leaves before 30 seconds pass, PreviewFrameListener still runs on the Timer's own thread, holding `this`. It may then touch a destroyed fragment or activity, and it keeps both reachable until it fires. I'll keep the Timer in a field, previewTimer, and in an onDestroy override cancel it and null the field before calling super.onDestroy().

I'm choosing onDestroy rather than onStop because the comment says the navigation view stays attached while stopped, so a stop shouldn't end the preview. Calling cancel after the task has already run is harmless. If setup runs a second time, it replaces the field; the earlier Timer would probably still need cancelling, so I'll check how often setup runs. A test should destroy the fragment before the timeout and assert PreviewFrameListener never runs.